When a noun-finder search finishes or fails, the execute button on the instruction pane is re-enabled directly from the worker thread, not the JavaFX application thread. Touching a JavaFX control off the FX thread can cause unpredictable UI behaviour or exceptions. The button should still be re-enabled after every run, whether it succeeds or fails, but the change to it should happen on the FX thread.

The inner task class, innerNounFinderTask, extends NufdNounFinderTask, and its own comment says its callbacks run on the worker thread. Both finished(File) and handleException call executeButton.setDisable(false) straight from that thread. That breaks JavaFX's single-thread rule. In the exception path it matters more, because that re-enable is the only thing that keeps the button from staying disabled after a failed run. The fix is to wrap each setDisable(false) in FxPlatform.runLater, importing it from jp.co.talrilia.fx. The logging in finished, including the null-output "No results." branch, probably doesn't touch FX nodes, so it can stay where it is. I'll also update the class comment to say the button change is now handed to the FX thread.

A test should create the pane on the FX thread and start with the button disabled. It should attach a listener to disableProperty that records Platform.isFxApplicationThread(). Then it calls finished(null), disables the button again on the FX thread, and calls handleException from the test thread. After that it flushes the FX queue and asserts that every recorded change happened on the FX thread.